Two problems in the shop screens need fixing. In the address picker, when two cities share a district name, such as 鼓楼区 under both 南京市 and 徐州市, only one of them appears, and the saved district and city ids can belong to the wrong city. On the shop images screen, choosing a system image when all five sign slots are already full is not refused with a message. The same-named district should appear under each city with its own ids. A sixth system image should be rejected with "最多只能上传5张招牌", and the stored images should stay as they are.

Right now `DistrictDbManager.saveDistrictsByCity` checks for duplicates by district name alone, across all cities, so a same-named district from a second city is never stored. `CitiesDbManager.saveCitiesByProvince` has the same problem for city names across provinces. On top of that, the picker's item listeners turn the selected label back into an id through `getCityId` and `getDistrictId` by name, which can return the wrong city's row. I plan to check for duplicates only within the parent city or province. The listeners will take the id straight from the list item at the selected position, not look it up by name again. That removes the ambiguity where it starts, and adding a parent filter to the name lookups would only patch over it.

In `ShopImagesActivity.addSystemImage`, `imageIndex` keeps whatever value it had last, and the loop only sets it when it finds a `"0"` slot. With all five slots filled, `addImage` would still run against that old index. I'll reset `imageIndex` to -1 before the loop. If it stays -1, the method shows the toast and returns.

The tests in `ShopTest` need to cover both cases. For the address picker: choose 徐州市, then switch back to 南京市, then confirm. The result must be 3/301/30104, and 鼓楼区 must still be listed under 徐州市. For the images screen: seed the images as "u1,u2,u3,u4,u5", click a system banner, and check that the toast appears. The stored images must be unchanged, and `a.shop.slots[3]` must stay "0".